Subscriptions opened by the bus's receive functions are never closed. When the owning lifecycle ends or a handler throws, the subscription stays registered with the broadcast channel. Every receive should release its subscription once its coroutine stops, so ended screens do not leave subscribers behind.

Both receive overloads launch a coroutine in `ChannelScope(lifecycleOwner)` and loop over `channel.openSubscription()` with a plain for loop. That loop stops when the coroutine is cancelled, which probably happens when the lifecycle ends, or when `block` throws. In both cases nothing cancels the `ReceiveChannel` the subscription returned. The `BroadcastChannel` therefore keeps it as a live subscriber and may go on handing it events that nobody reads, once for every receive call ever made.

I'll switch both loops to `consumeEach`. It cancels the channel it iterates when the iteration ends for any reason, including with the failure cause. A hand-written try/finally around the loop would do the same, but `consumeEach` states the intent and leaves less to get wrong twice. Behaviour while the loop is running stays the same. Only events sent after subscribing are delivered, and the class-filtered overload still skips non-matching and null events. Tests should check that after the lifecycle is destroyed, or after `block` throws, later sends no longer reach the handler and the subscription is closed.